In the photo-taking bridge call, the handler for the returned intent compares the "ret" result code against a bare -1, which is hard to read. It should say plainly that only a successful activity result produces photo data, with behaviour left exactly as it is.

Right now onIntentResult reads the "ret" extra with getIntExtra, defaulting to -1. Only -1 goes on to build photo results; any other value calls resultCallback.error() and returns. The -1 is really Android's RESULT_OK for activity results, but nothing in the code says so. The comment has to explain it instead. I want to use Activity.RESULT_OK for both the default and the comparison, update the comment to match, and import android.app.Activity. Since RESULT_OK is -1, nothing changes at runtime. A missing extra still counts as success, and every other code still ends in error.

I keep the missing-extra default as success instead of changing it to RESULT_CANCELED. That would change behaviour, and whatever sends "ret" may depend on it. The same cleanup is being done elsewhere, with ACTION_OUTSIDE and ACTION_VIEW replacing literals. A test should check three cases: no "ret", "ret" of RESULT_OK, and another value such as RESULT_CANCELED, which should reach error().